The personal settings screen still posts its wechat-logout event through our own event.MessageBus. The rest of the app is moving to greenrobot EventBus. Subscribers registered there will probably never receive this screen's MessageEvent(3). It should be posted through the same bus everyone else now listens on.

In PersonalSettingActivity, the wechat-unbind path clears the stored wechat username and saves an empty wechat password through LocalPasswordStore. Then it calls MessageBus.getDefault().post(new MessageEvent(3)). Other screens, such as BaseJsActivity, BasicSetActivity and the add-device activities, are switching to org.greenrobot.eventbus.EventBus with the same getDefault().post call shape. If this file stays on the old bus, the type-3 event probably goes to a bus that nobody listening for it is subscribed to. Replacing the import and the call keeps the MessageEvent payload identical. That is simpler than adding a bridge between the two buses.

The event type and the surrounding preference and password clearing stay the same. A test should check that the type-3 MessageEvent is delivered to a greenrobot EventBus subscriber after the wechat unbind completes. The subscribers probably need a check that they register with greenrobot.